The view-binding classes for the chat message item layouts, such as the VIP experience card receive item, look up child view ids through R.ViewIds (and, in one case, R.ResourceIds) instead of the standard R.id class. These bindings should resolve ids through R.id so they line up with how layout ids are declared and referenced across the rest of the project and keep compiling consistently.

Right now ItemLayoutGiveVipExperienceCardRecvBinding's bind method walks its children in a fixed order: id_chat_msg_content, id_item_bg, id_user_avatar_iv, id_user_family_tag. Before each lookup it assigns the id variable from R.ViewIds so that, if findChildViewById returns null, the break out of the missingId block reports the right view. The lookups work by int value only, so what matters is that the constant I reference equals the id the inflated layout assigns. R.id is the conventional place for those constants. Keeping a parallel holder like R.ViewIds is probably the source of the inconsistency, and the sibling bindings for gift, picture and VIP card items have the same pattern, including one that imports R.ViewIds directly and one that mixes in R.ResourceIds.

I'll point every lookup at R.id and keep the order, null checks, nested bind calls and break behaviour unchanged, because the order decides which id a failure names. I won't add an alias. The other item bindings need the same swap, the now-unused ViewIds import has to go, and comments that name the old holders have to be reworded. Whether anything else still references R.ViewIds needs a look. A test should inflate each layout and bind it successfully, and it should remove one view to check that the exception names the first missing id.